In the text-review feed item, the product thumbnail is meant to be cropped to fill its view and then shown with rounded corners. Today the crop is not applied, so images can show stretched or unfilled areas and uneven corners. Thumbnails should fill the view and have their corners rounded.

In FeedTextReviewViewHolder the Glide request for ivProduct calls centerCrop() and then transform(RoundedCorners(roundedDimen)). In Glide, transform() replaces any transformation set earlier on the request rather than adding to it. So the centerCrop() call is overwritten and only the rounding runs. The bitmap is rounded at its natural size, and the ImageView then scales it. That is why the crop is missing and why the corners can look wrong once the view rescales the image.

The fix is to pass both transformations to a single transform call, CenterCrop() then RoundedCorners(roundedDimen), in that order, so the crop happens before the corners are cut. This needs the CenterCrop import. The earlier centerCrop() call is left in place. It does no harm because transform() overrides it. Any test or manual check should confirm that non-square and small images fill ivProduct and that all four corners are rounded.